Several public names in the messaging and sensor code are misspelled or oddly cased, for example mYLatitude next to myLongitude, "Reciver" and "Listerer". Callers, tests and readers stumble over them. The names should be spelled correctly and consistently, without changing behaviour.

IMMessageService keeps the device's own position in two public fields, myLongitude and mYLatitude. The odd capital Y in the second is easy to mistype. The listener API has the same problem: setMessageReciverListener, MessageReciverListener and reciverMVoiceMsg on one side, and SensorResultListerer with setSensorResultListerer on the other. I am renaming these to conventional spellings. I am not adding aliases or deprecated forwards, because everything that uses them is in this project, and keeping two names would preserve the confusion. Because the fields and interfaces are public, each use has to change at the same time as the declaration. That covers LocationPoint.setXYLong, which reads the latitude several times, MainActivity's listener wiring and its anonymous implementations, and this test class.

In the test I only rename the field in offsetsAreCappedWithTheirDirectionAndSigned and noMessageIsSentBeforeACallbackIsSet. The assertions stay as they are. They should still pin down that offsets are capped and signed relative to the stored latitude, and that the stored latitude is unchanged when no callback is set. If the whole thing compiles, the rename is complete in code but not necessarily in comments.